The model classes still import annotations from the old Android support library. They also reach logging through several different packages with different method names, and in one place through an unclear class `a_2`. I want every model to use the AndroidX annotations and one shared logging helper. That lets the project build against AndroidX and gives us a single, consistent way to log.

In this feed model, `@NonNull` comes from `android.support.annotation`, and the two JSON catch blocks log through `DebugLog.d` from `debug.log`. One of those blocks builds the categories container and the other parses categories back into `mCategories`. Sibling classes import `DebugLog` from other packages (`log.debug`, `logging.debug`) or call an unclear `a_2`, so there is no single logging entry point. The support-library imports also probably block the move to AndroidX.

I am switching the annotation import to `androidx.annotation.NonNull` and pointing logging at `util.logging.LogHelper`. I keep each call's method name in this file, so `d` stays `d` here, and that leaves behaviour unchanged beyond where the output goes. I am not collapsing everything into one level, because other files use `debug`, `warn`, `error` and `log`. `LogHelper` must therefore expose all of these names, and that still needs a look, including whether it has a `d(String)` overload. The swallow-and-continue behaviour in the catch blocks stays as it is. The same import swap applies to the story, thread, orders fragment and network error classes. A build check is the main test, plus a case where malformed category JSON still leaves the feed usable without throwing.